The first-name and last-name fields on the profile screen subscribe to focus changes through a setter-style method on the custom input view. That view's focus-listener API is changing to an assignable property. The screen needs to keep its validation-message behaviour when either field gains or loses focus.

Today ProfileActivity calls setOnFocusChanged with a lambda on both cvFirstName and cvLastName. On focus, each lambda checks whether the other name field is non-empty and, if so, hides tvValidationDisplay. The custom view's API is probably moving from a setter method to a public nullable function-typed property named onFocusChanged. The setter call then stops compiling, so both call sites have to assign the lambda to the property. The lambda bodies stay exactly as they are. Only the way they are attached changes.

I'm not adding a compatibility setter on the view, because a single property is the idiomatic Kotlin shape. I still need to check the view class itself and any other screens that call the old setter. A test should confirm that focusing either field still hides tvValidationDisplay when the other field has text, and leaves it alone when that field is empty.